The ranging test only covers a clear winner and a stronger beacon from another venue. It never checks that a weak advert from the same venue, sitting between the entry and exit signal thresholds, doesn't stop the strongest beacon of that venue from being picked and played. That case should be covered.

In the current test, the ranging notifier sees two beacons. One is `venue`, from the 2aa3… UUID at -74. The other is `elsewhere`, a stronger beacon at -73 belonging to another venue. The test ranges once, waits 10 seconds so the service picks the strongest after its first look, ranges again, and expects "Terrace" to play. Nothing in that setup puts a borderline beacon of the same venue into the mix, so the test cannot catch a choice that goes wrong when such a beacon is present.

I'll add a third beacon, `faint`, with the same venue UUID, minor "3" and -86, which the inline comment places between the in and out thresholds. It goes first in both range calls, so list order can't quietly favour `venue`. I'm keeping the rest of the test as is. The assertion should still be that "Terrace" plays within the timeout, and then that it stops once the adverts end. If the faint beacon wrongly wins or disturbs the selection, playback should differ. Whether -86 really falls between the two thresholds still needs checking against the service's constants.